The SVG transcoder for image loading is written against unclear short names like a_2, f0_2, h_2, s1_2 and a method b, which makes it hard to read and maintain. It should use the real Glide and AndroidSVG types and method names. Behaviour stays the same: a parsed SVG is rendered to a Picture, wrapped in a PictureDrawable and returned as a resource.

Right now SvgDrawableTranscoder implements a_2 through a method b(f0_2, h_2). It casts toTranscode.get() to s1_2, calls svg.d(null) to get a Picture, wraps that in a PictureDrawable and returns it in f0.a_2. Nobody can tell from those names that this is Glide's ResourceTranscoder from SVG to PictureDrawable, or that d(null) is AndroidSVG's render-to-picture. The neighbouring SvgDecoder and SvgSoftwareLayerSetter are moving to ResourceDecoder<InputStream, SVG> and RequestListener<PictureDrawable> at the same time. The transcoder has to match them, or the decoder, transcoder and listener won't agree on their generic types when they are registered together.

I'll implement ResourceTranscoder<SVG, PictureDrawable> and override transcode(Resource<SVG>, Options). With the generics in place the cast goes away. I'll call renderToPicture() and return a SimpleResource around the drawable, which is what the decoder returns too. Since SimpleResource has no recycling to handle, returning it directly is enough and no custom Resource is needed. The registration code in the Glide module probably needs a look so its types line up. A test should check that a decoded SVG comes back as a PictureDrawable with a picture whose size matches the document.